The booking list still depends on the older domain condition model. Everything else now uses the condition type shared with the customer screens. Booking list items should carry that shared type and still save and restore their conditions across parcelling, so process restores and screen hand-offs work without duplicate models.

BookingListItemModel has a hand-written Parcel constructor. For the condition list it reads a count, leaves the apply block early when the count is 0, and otherwise calls Condition.CREATOR.createFromParcel once per item. After switching the import to the shared Condition type, that call probably no longer compiles, because the shared class is likely @Parcelize and has no CREATOR that Kotlin source can reach. kotlinx.parcelize's parcelableCreator<Condition>() gets the same creator without me writing a companion for it. Turning the whole item into @Parcelize would also work, but that is a bigger rewrite and would change the field order this constructor relies on.

I need to check that writeToParcel still writes the count and then each item unprefixed, so it matches createFromParcel. Other callers also need updating from type.title and type.image to labelRes and iconRes. A test should round-trip an item through a Parcel with zero, one and several conditions and compare the results for equality.